The exhibitor "Add product" form has no test covering the product image tile. Tapping it should open a menu that offers both taking a photo with the camera and choosing one from the gallery. This needs pinning down so the photo picker cannot silently regress.

The existing test in ExhibitorCentralPagesTest opens the product form through "Add product" and waits for the WeldeTecFragment. It then only exercises text validation: it blanks thirdField and taps SAVE_CHANGES. Nothing checks the image tile, which is binding.contentPanel. Tapping that tile should show a popup with "Take photo" and "Choose photo", so that is the behaviour I want to assert. The popup is probably a PopupWindow rather than a dialog, so I fetch it through Robolectric's shadow of the application with getLatestPopupWindow. I look up both labels in its content view using AppSession.withText.

The menu has to be dismissed afterwards. Otherwise it could intercept or confuse the later tap on SAVE_CHANGES and the validation checks that follow. I use the fully qualified Shadows name so the test needs no new import. The test should only pin down that both options exist after tapping the tile. It should not launch the camera or the gallery, since intents for those are a separate concern.